SingleButtonBinding and the other binding classes in app.ui2 do not line up with the androidx data binding base class. They call an unclear static helper named D and override a method named E with the wrong parameter order. The bindings should compile and hook into the library properly, so field changes and view mapping go through the real ViewDataBinding entry points.

Right now the SingleButtonBinding constructor gets its button from slot 0 of ViewDataBinding.D(view, 1, null, null), with no id map and the root view itself as the button. It also overrides E(int, int, Object), which always returns false. It is unclear what D and E map to. Other bindings in the package already use mapBindings and onFieldChange, so I'm aligning this class with those. The library's mapBindings takes the DataBindingComponent first, and onFieldChange takes (localFieldId, Object, propertyId). I'll call mapBindings(component, view, 1, null, null) and override onFieldChange with the object before the property id, still returning false because nothing is observed.

The file also needs explicit imports for androidx ViewDataBinding and DataBindingComponent. The same rename and reorder has to happen in every sibling binding, including PmrInfoBinding, ValidityBinding and LineDetailBinding. A compile check against the library is the main test. I'd also check that the button resolves to the root view.